When the launcher settles a screen before printing it, work the screen schedules with a delay (postDelayed callbacks, timed UI updates) never runs. The printed output misses what a real user would see after the settle period. The settle loop should let that delayed work run, so the printed state is accurate.

Today settleAndPrint reads a "settle" system property, default 2000, and loops in 100 ms steps. Each step it calls idle() on the main looper's shadow and then Thread.sleep(100). The sleep moves wall-clock time, but Robolectric's main looper runs on its own scheduler clock, which probably stays put. idle() only runs messages due at the current scheduler time, so anything the activity posts with a delay is never due and never runs. The loop waits for real but settles nothing past the present instant.

The fix is to advance the looper's clock by the same 100 ms each step, using idleFor(Duration.ofMillis(100)). That runs messages that come due inside the window, and over the settle period the virtual clock moves forward by roughly the settle value. That needs a java.time.Duration import. I keep Thread.sleep, since background threads may still need real time to post back. I also keep the final idle() before printing. A test should post a delayed UI change shorter than the settle value and check that the printed screen shows it.